Tests that drive the app under Robolectric can bind MainActivity to a PlayerService, but the service object behind that binder is thrown away at once. So a test cannot reach the running service to check its media session metadata, its notification or the history it keeps. Also, only a bind by component name is answered, so a second binder of the service, such as PrecacheService, may get nothing. The host should start the player service the way a device does, answer every bind of it, and give tests a handle on it.

Today bindPlayerService builds a PlayerService through Robolectric, calls create, takes onBind(null), and registers that binder with setComponentNameAndServiceForBindService under the service's ComponentName. The controller is never kept, so the service is unreachable from a test. The player service is gaining real work: it listens to the player, records the history, builds a media notification and feeds the media session its metadata. A test of that work needs the service instance itself, for example to read service.get().mediaSession.getController().getMetadata().

So I'll rename the helper to startPlayerService and have it return the ServiceController<PlayerService>. Callers that only need the bind, like AppSession.run and OnlinePlaylistTest, can ignore the return value. For the binding I'll use setComponentNameAndServiceForBindServiceForIntent with an Intent aimed at PlayerService.class as well as the ComponentName. That way any bindService call with that explicit intent, from MainActivity or PrecacheService, gets the same binder of the same created service. Creating a second service per binder would give two players and two sessions, which is exactly what a device would not do. The Javadoc should say this: the host plays the device's part because Robolectric hands out no binder itself.

Every caller has to be renamed. That means run() here, OnlinePlaylistTest, and probably other tests, which still need a search. A test should start the service, set up MainActivity, get the bound player through the view model, and check that it is the service's player. It should also check that the session metadata, the notification and the history follow the queue as the clock moves on.